The order-confirm fragment no longer builds against the reworked order purchase model and list adapter base. The model's `purchase` is now non-null, the posted-order data is read through a method, and the empty-slot flag on a group-buy combination account has a different parameter name. The screen should work with the new model again and keep its behaviour. That means the same product and invalid-item lists, the same confirm-order request, and group-buy slots padded up to the required head count.

Today the fragment reads `mDatas.purchase?.purchaseItemList` and `purchaseItemWarnList` with safe calls. It reads the post payload as a property, `mDatas.postOrder`. When the group has fewer members than `peopleNumber`, it pads `canList` by building `OrderPurchaseInfo.CombinationAccount(type = 1)`. In the reworked model `purchase` is non-nullable, and elsewhere the fragment already reads `mDatas.purchase.peopleNumber` directly. So the safe calls are redundant, and I drop them to pass the lists straight to `InLifeOrderConfirmAdapter` and `InLifeInvalidOrderConfirmAdapter`. The post payload now probably comes from a function, so `confirmOrder` gets `mDatas.getPostOrder()`. The flag that marks an empty seat is the sixth constructor argument. The pay-success activity passes it positionally as 1, and the parameter is now named `empty`, so the padding loop has to use `empty = 1`.

I keep the named argument rather than switching to the positional form used in the pay-success screen. That means I still need to check that every other `CombinationAccount` parameter has a default, now that the string fields look non-nullable. The padding condition is unchanged: placeholders are added only when `peopleNumber - canList.size > 0`, one per missing seat over `1..n`. The adapters' `onUpdate` methods now assign `mDatas`, and other users of the model probably need a look too. A test should pin down two things. A group list gets padded to exactly `peopleNumber` entries, with the placeholders flagged empty. The confirm call should also still send the same post info as before.